In the find-friend-by-volume screen, the `onUserInfo` callback calls its first argument `retCode`, but the value actually means a like/match flag. The misleading name makes the dialog condition hard to understand. Rename the parameter and its comment to say what it means, and leave behaviour unchanged.

Right now `onUserInfo` takes an Int named `retCode` and returns early when it is above 1, when `userDetails` is null, or when `userId` is not positive. Otherwise it shows `MatchLikeDialog` with the user's id, avatar and nickname. The name `retCode` suggests a generic return status. In practice the value decides whether a mutual-like dialog appears, so `likeFlag` describes it far better. The comment above the check repeats the old name, so I update that too and keep it in step with the condition.

This is a rename only. The comparison stays `> 1`, and the null and userId guards are untouched, so the dialog shows under exactly the same inputs. A Kotlin override's parameter name doesn't have to match the interface, so nothing else is forced to change. Still, I should check the declaring callback interface and probably rename its parameter too, for consistency and to avoid a named-argument warning. Existing tests stay valid. If one is added, it should confirm that values above 1 show no dialog and values of 1 or less with a valid user do.